The click listener that routes the main screen, the mortgage results screen and the add-loan screen is hard to read. Its local variables carry noisy names like host1mortgage2camLoan2 and editor2camLoan2. A couple of locals are assigned and never used, and one of them keeps an otherwise unneeded import of LoanTrackerDatabase alive. Please clean this up so each branch reads plainly and only the values that matter remain. The sibling click listeners are getting the same treatment. Nothing the user sees may change: the same screens open, and the same preference keys and values are saved.

The listener switches on this.kind. Kind 0 casts the host to MainActivity, checks it with Objects.requireNonNull and starts BudgetModule1. Kind 1 casts to MortgageModule2 and reads the displayed text of paymentView, principalView, contributionView, interestView and totalPaymentsView. It also takes homePrice, downPaymentPercent, loanTerm and interestRate from the host. All of these go into "RESULT_MORTGAGE_PREFERENCES" under the com.alrovio.loancalculator.* keys, the editor applies, and the listener starts MortgageModule4. Every other kind casts to LoanTrackerModule2 and starts LoanTrackerModule2 again. The logic is simple, but suffixed names like host1camLoan2, monthlyPayment2camLoan2 and context2camLoan2 bury it. Two locals do nothing: start2camLoan2, which holds MainActivity.REQUEST_NONE, and loanTrackerDatabase3, which holds LoanTrackerModule2.database. Neither is read afterward. The second one is the only reason LoanTrackerDatabase is imported here.

The need is readability, not a fault. I will rename each local after what it holds. The casted hosts become mainActivity, mortgageModule2 and loanTrackerModule2. The values become monthlyPayment, principal, contribution, interest and totalPayment, and the Android objects become intent, context, preference and editor. I will delete the two dead locals and the LoanTrackerDatabase import. The switch shape, the casts, the requireNonNull calls and the order of the putString calls all stay exactly as they are.

I considered restructuring instead: pulling each case into its own method, or splitting the listener by kind. That would touch more than this cleanup calls for. It would also make the sibling listeners inconsistent, since they are getting only the same rename-and-prune pass. In those siblings, for example, the mortgage case of the add-loan listener loses its unused INITIAL_STATE local, and the main-screen cases lose REQUEST_NONE. Keeping every listener to the same minimal edit keeps the review easy to check line by line.

I need to confirm that dropping the dead reads has no side effects. REQUEST_NONE is probably a compile-time constant, so reading it did nothing at runtime anyway. The LoanTrackerModule2.database read is a plain static field read. LoanTrackerModule2 is necessarily loaded already, because the host was just cast to it, so no class initialisation depends on that line. I should still check that nothing else in this file uses LoanTrackerDatabase before I remove the import, and that the new short names do not clash across cases. In Java, switch cases share one scope, so names like intent or editor must appear in only one case. Here that holds: the other branches declare only mainActivity and loanTrackerModule2. Kind 1 still has no requireNonNull on its host, and I am leaving that as it is.

Nothing outside this file should need to change. The preference file name and key strings stay identical, so MortgageModule4 keeps reading the same values. A stale reference to a removed name would only show up as a compile error in this class. I will still build the whole module once, because the sibling listeners are being edited in the same pass.

A test should pin down behaviour that must not move. With kind 0 on a MainActivity, the started intent should target BudgetModule1. With kind 1 on a MortgageModule2, "RESULT_MORTGAGE_PREFERENCES" should contain all nine keys, including mPayments, mPrice, mDownPayment, mTerm and mRate, each holding the displayed text or host field it held before. The started intent should then target MortgageModule4. Any other kind on a LoanTrackerModule2 should start LoanTrackerModule2.